The product-details general row still calls `TableCell` and `TableCellHeaderAbove` with the parameter names of the previous design-system API. That API has been replaced, so the screen no longer compiles against the current components. The screen needs to work with the current API and keep the same look and tap behaviour.

`ProductDetailsGeneralDetails` renders one of two rows. When `value` is null it shows a `TableCell` with the title and an accent-coloured "select" label as end content. Otherwise it shows a `TableCellHeaderAbove` with title, value and description, and adds a "change" label only when `onClick` isn't null. The `TableCellHeaderAbove` call passes `title`, `value` and `description`, and the `TableCell` call passes `title`. The updated design-system components now take `labelLeft` for `TableCell`, and `header`, `text` and `subText` for `TableCellHeaderAbove`.

Callers elsewhere, such as the quantity picker, delivery options and the dangerous-goods list, are moving to the same names. The right fix is to rename the arguments, not to add an adapter around the old names. The mapping is direct: the title becomes `labelLeft`, or `header` in the header-above row; value becomes `text`; description becomes `subText`. No logic changes. The null-value branch, the inert row when `onClick` is null, and the end-content labels stay as they are. I should confirm that `subText` accepts a nullable description the way the old parameter did. A test or preview check should pin down that both branches still render their labels and that the tap behaviour is unchanged.